The swap screen's flag that opens the leverage & margin sheet is called `showConnectSheet`, and the order sheet content takes it under that name. The leverage sheet's own fields have similarly misleading names, such as `loading` for what is really the sheet's visibility. This makes the code read as if tapping "N× · Cross · Edit" opens a wallet-connect sheet. The real connect flow is a separate callback. I want these names to say what they control so people stop misreading the order-sheet/leverage-sheet interplay. The app's behaviour must not change.

In `SwapScreen`, `showConnectSheet` is a plain `remember`ed boolean. It does three jobs. While it is true, the order `ModalBottomSheet` is not composed, even though `showOrderSheet` stays true. It is passed into `OrderSheetContent`, where the "order-leverage" `TextButton` sets it to true. It gates a second `ModalBottomSheet` that hosts `LeverageSheetContent`. That sheet's dismiss sets the flag back to false, and its `.asJava()` form is handed in as the sheet's second state. Nothing in that chain is about connecting. The connect path is `onConnect`, which `ConfirmLeverageAction` invokes after closing the sheet when there is no active agent session. The name conflates the sheet's visibility with one possible outcome of confirming it, and that is the source of the confusion.

The fix is to rename the flag to `showLeverageSheet` everywhere it appears in this file. That covers the local, the visibility condition on the order sheet, the positional argument passed to `OrderSheetContent`, that function's parameter, the button's click handler, and the leverage sheet's condition, dismiss and constructor argument. Adding a comment and keeping the old name would be cheaper, but the name leaks into `OrderSheetContent`'s signature, so every reader of that function would still be misled. On the Java side, the helper classes get matching names. `LeverageSheetContent` and `ConfirmLeverageAction` call the state `sheetVisible` and the callbacks `onConnect` and `onReview`. `ApplyLeverageCoroutine`'s `loading` becomes `crossMode`, which is what it actually toggles for isolated-only markets.

Argument order is where a rename could quietly break things. `OrderSheetContent` is called positionally with a long list, and `LeverageSheetContent` takes crossMode, sheet visibility and error first. `ConfirmLeverageAction` takes the visibility state first, so the sheet content reorders them when it builds the action. I keep every position exactly as it is and only change identifiers, so the wiring stays identical. Because the flag uses `remember`, not `rememberSaveable`, there is no saved-state key tied to the old name to worry about. The "order-leverage" test tag stays the same. Any caller that passes `OrderSheetContent`'s parameter by name would stop compiling, so I need to check for such callers and previews. The comment above the order sheet still talks about a "connect sheet" and probably deserves a look too.

Edge cases worth keeping in mind are unchanged by the rename. The leverage sheet only appears when `market` is non-null. The order sheet additionally requires mainnet, `showOrderSheet` and `isVisible`. Closing the leverage sheet brings the order sheet back because `showOrderSheet` was never cleared.

A test should pin down the observable flow rather than names. Tapping "order-leverage" should show the leverage sheet and hide the order sheet. Dismissing it should restore the order sheet. Confirming without an agent session should close the sheet and call `onConnect`. Confirming with a session should close it and pass a review to `onReview`.